The overlay that draws the version-number image on the title screen carries leftover boilerplate. It looks up the local player and copies its level and x, y, z position into locals that nothing reads. It also fetches the game's `Gui` instance only to call a drawing helper that needs no instance. This dead code and its imports make the class harder to read and hide what it actually does. Please strip it back so the overlay only draws the image. The image, its position and the render-state handling must stay exactly as they are. The same kind of unused locals appear in other generated overlays and entity goals and should go there too.

The title-screen handler in `VersionNumberOverlay` does the following:
- It reads the screen width and height and works out `posX`/`posY` as the centre.
- It declares `_world`, `_x`, `_y`, `_z` and, if `Minecraft.m_91087_().f_91074_` is non-null, fills them from the player's level and position. It then copies them into `world`, `x`, `y`, `z`, and none of these are used afterwards.
- It sets up blending and depth state, binds the texture, and draws the 140x20 image through `gui.m_93133_`, where `gui` is `Minecraft.m_91087_().f_91065_`.

The drawing helper is static, so calling it on an instance adds nothing, and `Gui.m_93133_` is the honest form. Once the player block and the `gui` local are gone, the imports of `Minecraft`, `Player` and `Level` have no users and should be dropped.

I'm choosing deletion over keeping the locals "for later procedures". Nothing in this handler calls a procedure, so there is no consumer for them. This also removes the only null-player branch. On the title screen a player is probably absent most of the time, so that branch rarely ran anyway, and dropping it can't change what is drawn. The render-state calls stay untouched:
- the depth-mask false/true pair stays balanced, as the existing comment warns;
- the blend function and shader colour are unchanged;
- the texture path and the blit arguments (`posX - 236`, `posY + 105`) are unchanged.

The same cleanup applies elsewhere:
- `SleepOverlay1Overlay` keeps `entity`, because its procedures still receive it, possibly null. Only the unused world and coordinate locals and the `Level` import go.
- The villager entities' `MoveBackToVillageGoal` overrides only need `world` for `IfTimeNightMoveIndoorsProcedure.execute`. Their x, y, z and `entity` locals go, and the `Entity` import goes where nothing else uses it.

For testing, I'd check three things. The title screen should still show the version image at the same spot, for example near (4, 240) on a 480x270 screen as the comment describes. Later UI rendering should show no depth or blend artefacts. The project should compile cleanly with the dropped imports.